WatchRequestTask closes its OkHttp response on the failure path through a project helper, util.Closeables. The sibling network tasks are moving to Kotlin's standard close-with-cause routine. This task should follow suit so the project does not carry its own copy of the behaviour.

In both modes of WatchRequestTask, the catch (Throwable t) block calls Closeables.closeFinally(response, t) and then rethrows t. An outer catch (Exception e) either logs it with Log.e under "recordWatch error" or stores it in error. The other tasks, such as DownloadThread and PostLoginTask, now call kotlin.io.CloseableKt.closeFinally for the same job. I switch the import and both call sites to CloseableKt, because the argument order (closeable, cause) is the same. That keeps the behaviour the comments describe: the response is closed, and any exception from close is attached to the original failure rather than replacing it. An Error still leaves run().

I need to check that the Kotlin stdlib is on the compile classpath for this module. I also need to confirm that util.Closeables has no other callers before it is dropped. A test should make the response body throw during reading, then check that the response is closed and that the logged or stored exception is the original one, with any close failure suppressed.